Throughout the sticker pack screen, framework values are written as bare numbers. Visibility is set with 0 and 8, preference modes are 0, permission checks compare against 0, activity results are checked against 0 and -1, and toast durations are 0 and 1. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Please make these call sites readable by using the framework's named meanings. Nothing the screen does should change: the same buttons show, the same preferences are read and written, and the same toasts appear.

In PackView the meaning of each framework call is hidden behind a literal. setVisibility takes 8 or 0. getSharedPreferences takes a mode of 0. checkSelfPermission results are compared against 0, and so are the grant results in onRequestPermissionsResult. In onActivityResult, resultCode is checked against 0 for the enable-pack request (code 200) and against -1 for the sticker result. Toast.makeText gets 0 or 1 as its duration. The permission loop in the camera/gallery click handler is also bounded by a hard 2 rather than by the length of the permissions array it walks. Every one of these works, but a reviewer has to know that 8 means gone, that -1 means the result was OK, and so on.

My plan is to replace each literal with the constant that has the same value. For visibility that is View.GONE and View.VISIBLE. For preferences it is MODE_PRIVATE, which the activity inherits from Context. Permission results become PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Activity results become RESULT_CANCELED and RESULT_OK, both inherited from Activity. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since each constant equals the number it replaces, the compiled behaviour should not change. The one place that is not a straight substitution is the loop bound. I change it to permissions.length. The array holds exactly two entries, so the loop still runs the same way, stopping at the first missing permission. If someone later adds a permission to the array, it will now be checked instead of silently skipped.

I considered adding comments next to each number instead. That keeps the noise, and the comments could drift away from the values. The named constants document themselves, and the compiler checks them. Some calls in this file already use Toast.LENGTH_SHORT, in the video-uri-is-null toast, so using named constants also makes the file consistent with itself.

A few things need care. The anonymous click listeners reach the preferences through PackView.this.getSharedPreferences. The unqualified MODE_PRIVATE still resolves there, because the listener is an inner class of the activity, and the activity inherits the constant from Context. onRequestPermissionsResult has an empty body inside its if statement. I only rename the comparison and leave its (lack of) behaviour alone. The explanatory comments about key formats, such as name plus "pType", stay as they are. Those comments describe data, not constants.

The same cleanup is worth doing in the neighbouring classes so the project reads consistently. CropView and CropVideo have the same preference and permission literals, and the pack-delete listener has the same preference literal. The delete listener is not an activity, so it needs Context.MODE_PRIVATE with a Context import. Its old "Mode 0 is MODE_PRIVATE" comment becomes redundant. CropVideo's dialog setLayout(-1, -2) should become the WindowManager.LayoutParams match-parent and wrap-content constants, and the doc comment that spelled out -1 and -2 should drop the numbers. The player code uses Player.REPEAT_MODE_ONE, the Player state constants, and C.TIME_UNSET instead of the raw long sentinel.

There is no new logic to test. The main check is that the project still compiles with the new imports. Beyond that, a test or a manual pass should pin down that behaviour is unchanged. Opening an Image pack should still show only the image button, and a Video pack only the video button. The empty view should show exactly when the sticker list is empty. Cancelling the enable-pack intent should still only log the validation_error extra. The add-pack toasts for no adapter, fewer than 3 stickers and more than 30 stickers should appear with the same durations as before.